The ViewPager callbacks in OnTabPageChangeListener use opaque parameter names like i, v and i1, which makes the forwarding to the navigator hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour should stay exactly the same.

OnTabPageChangeListener implements ViewPager.OnPageChangeListener and forwards each callback to navigator when it is not null. Its parameters are named i, v and i1. In onPageScrolled that hides which int is the page index and which is the pixel offset, so a swapped argument would be easy to miss when reading. I'm renaming them to match what the ViewPager callbacks mean: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. The forwarded calls take the same names, and the argument order is unchanged.

This is purely a rename. The null check on navigator and the order of each forwarded call stay the same. Parameter names are not part of a Java method signature, so callers and the interface contract are unaffected, and nothing else needs to change. No new test is really needed. If one exists, it should confirm that each callback still reaches navigator with the same arguments in the same order, and does nothing when navigator is null.